The "mine" screen tests, such as the balance, voucher, profile and settings tests, start a screen or follow a tap to the next screen and then assert at once on what it shows. These screens fetch their data through OkGo, and the replies can arrive after the assertions have run. The tests then read empty or stale views, and the results depend on timing. Each test step that opens a screen, or taps through to one, should wait until the app's outstanding requests are answered and handled before it checks anything. Tests then see the data the fake server sent.

Right now BalanceTest starts its screens with AppTest.launch and follows navigation with AppTest.next. The assertions come straight after. For example, it checks the row count of balance_rec on BalanceListActivity, and tv_price_details on BalanceDetailsActivity. Those values only exist once the screen's network reply has come back and been bound to the views. In MineScreenTest, tap calls settle() for a CompoundButton and otherwise calls click(view). Neither branch seems to wait for OkGo's calls to finish, so a tap that triggers a request can also race the next assertion. The real problem is that nothing ties test progress to the HTTP dispatcher.

I want one condition the tests can wait on: the requests the app issued through OkGo are done. OkGo's OkHttpClient dispatcher reports runningCallsCount and queuedCallsCount. When both are zero, every call has been answered. I'll put an awaitReplies helper in MineScreenTest that uses waitFor to poll for that. Whether waitFor also runs the main looper, so the reply callbacks actually update the views, is something I still need to check in AppTest. The aim is "answered and handled", not just "answered".

I could change AppTest.launch and AppTest.next directly. But AppTest serves the whole app's tests, not just the mine screens, and some callers may not want to block on network. So I'll add wrappers in MineScreenTest instead. These are open(type, intent), open(type) built from a plain Intent to the class, and openNext(from, type). Each delegates to launch or next and then waits. tap will end with awaitReplies in both branches, and that wait replaces the settle() call after performClick on a CompoundButton. I need to make sure settle's other effects aren't lost for the privacy switches.

Every launch and next call in BalanceTest then becomes open or openNext. That covers the bonus flow through BalanceActivity, BalanceListActivity and BalanceDetailsActivity, and the voucher flow through LockMoneyListActivity and LockMoneyDetailsActivity. ProfileTest and SettingsTest need the same switch, including ReviseNameActivity, which ProfileTest opens from a startActivityForResult intent, and PrivacyActivity, CouponActivity and BusinessActivity in SettingsTest. The new account-safe test should be written against open and openNext from the start. One edge case is a screen that makes no request: the counts are already zero, so the wait returns immediately. Another is a screen that keeps polling forever, which would make waitFor time out. I should make sure none of these screens do that. Repeated navigation in one test also matters, like tapping row 2 and then row 0 on the same list. openNext has to return the most recently started activity, as next already does.

The tests themselves pin the behaviour down. BalanceTest should see 3 rows in balance_rec and the exact texts such as "¥12.50" and "-20.00". The voucher test should see 2 rows and "PAY000201". The visibility of line_order and line_lock_order should come out GONE where there are no orders. These checks should pass the same way every run, because each one now follows the waited-for reply.